The dependency graph batching loop in GraphUtil hardcodes 400 as the number of submissions per batch, both in the batch check and in the log message. The batch size should come from the shared dependency graph configuration, so it can be tuned in one place and the log always reports the real value.

Right now the loop counts task submissions and, when `count == 400`, drains the finished batch. It then either shuts down and replaces the pool, if `shouldResetThreadPool()` reports the heap limit has been reached, or post-processes the current `TaskExecutor` and keeps the same pool. After that it logs "Completed processing batch of {} tasks" with a separate literal 400 and makes a fresh `TaskExecutor` on the pool. Because the number is written twice, the check and the log can drift apart, and changing the batch size means editing the loop. Other tunables such as `DM_MAX_POOL_HEAP_SIZE` are probably already read from configuration.

I'll use `DependencyGraphConfiguration.BATCH_SIZE_PER_THREAD_POOL` in both places instead of adding a local constant, so all graph tuning sits together. I still need to confirm that the constant exists and is 400, so behaviour stays the same. If it could ever be zero, the equality check would never fire. I also need to check how `count` is reset after each batch. A test should push more than one batch of submissions through the loop and assert that a drain happens at each multiple of the configured size, including a final partial batch.